The group screens check for the server's success code by comparing against a bare 20000, copied into every handler. If that value ever moves, each screen has to be found and edited by hand. The success check should come from one shared definition, with no change in behaviour.

In AddMessageBoardActivity, both the submit result handler and getTeacherSuccess switch on the response code and treat the literal 20000 as success. The same literal appears throughout the other group activities and fragments, in both switch cases and if-comparisons. The base HTTP layer in lib_core, through BaseResult, is the natural owner of that meaning. So I'm pointing every check at BaseResult.SUCCESS and importing it in each file. SUCCESS has to be a compile-time constant equal to 20000, or the switch labels won't compile and behaviour would shift. That still needs confirming in lib_core.

The lost-login code 10013 stays a literal for now, and the comments mentioning 20000 stay accurate. A test should confirm that BaseResult.SUCCESS equals 20000. It should also show each handler still takes its success branch for that code and, apart from the lost-login code 10013, falls through to the message toast for any other code.